The audio controller test has two weak spots. While it waits for the seek to show "00:45", it probably lets simulated time run on, so the position it checks can drift. Its play/pause check also looks only at the button's background and misses a foreground image that could hide that state. It should pin both down.

In the seek check, the test drags the bar to 45400 ms and then loops up to 40 times. Each pass sleeps 50 ms of real time so the service's timer thread can report, then calls the helper pump() and reads curr_time until it shows "00:45". I suspect pump() does more than drain pending messages and probably moves the main looper's clock forward. If so, scheduled work on the main thread, such as the controller's own progress ticks, can advance while we wait. That makes the later check of the text and of player().getCurrentPosition() within 1000 ms of 45000 less reliable. I will call ShadowLooper.idleMainLooper() instead. It runs only what is already due and leaves the clock where it is, so real time alone drives the timer thread. I still need to confirm what pump() actually does. The loop bound and the sleep stay the same.

In the play/pause toggle, the test checks that the background's resource id is ic_audio_play, but it says nothing about the button's image source. If something set a src drawable on igvPlay, that image would cover the background, and the user would not see the state the test claims. I will cast the view to ImageView, which needs the import, and assert that getDrawable() is null, with a message saying no image covers the state. The rest of the toggle sequence stays as it is.